RoomItemViewManager calls MapBuilder and Logger through unclear single-letter methods such as a and b. The file should use the libraries' named methods so readers can see what each call does. Behaviour must not change: the same onSetImage bubbling event is exported, and destruction is still logged.

Today getExportedCustomBubblingEventTypeConstants chains unclear calls on MapBuilder (a, then a, then a) to build a map. It maps "onSetImage" to phasedRegistrationNames, which holds bubbled set to "onSetImage". onCatalystInstanceDestroy calls super and then logs "onCatalystInstanceDestroy---" through Logger.b. The single-letter names hide which factory, put or build method is meant, and which log level is used.

I am rewriting the chain as MapBuilder.builder().put(...).build(), with MapBuilder.of for the two nested single-entry maps, and changing the log call to Logger.e. This follows the mapping used in the other files I am touching. There, b becomes e, a(TAG) becomes t(TAG), and the bare f class becomes Logger. Keeping one consistent mapping matters more than choosing fresh log levels. A test should check that the exported map still has exactly the key "onSetImage" with the same nested phasedRegistrationNames and bubbled values, so the React side still receives the event.